In the course search results list, recycled rows can show the wrong teacher info. The teacher strip takes its display mode (piece group or flash sale versus a normal course) from whichever course the row first showed, so scrolling mixes up how teachers look on later courses. Piece-group rows can also keep the group description text left over from a course shown earlier in that row. Each row should always match the course it currently shows, however the list is scrolled.

Right now the holder's bind method builds the `TeacherInfoRcvAdapter` only once, when `mRcvTeacherInfo.getAdapter()` is null. The mode argument, 1 when `getHas_piece_group() == 1` or `getFlash_sale()` is not null and 0 otherwise, is therefore fixed by the first course the holder ever shows. The existing comment admits this. After that, every bind only calls `notifyDataSetChanged()` on the shared `teacherInfos` list. A holder first used for a flash-sale course and later recycled for a plain course keeps rendering teachers in mode 1.

I will store the last mode in a per-holder field, `teacherMode`, starting at -1 so the first bind always builds the adapter. On each bind I work out the mode once and rebuild the adapter, with its layout manager, only when there is no adapter yet or the mode differs from the stored one. When the mode is the same, `notifyDataSetChanged()` is still enough, because the adapter holds the same `teacherInfos` list that was just refilled. I could build a new adapter on every bind, which would be simpler, but it churns allocations while scrolling for no gain. Adding a mode setter to the teacher adapter means changing another class, and I would rather keep this fix in one place.

In the piece-group branch, `mTvPieceGroupDesc` is probably only filled under some conditions further down. A recycled holder can then keep the previous course's text. I will clear it with an empty string before the prices are set, so anything written later still takes effect. A test should bind one holder to a flash-sale course and then a plain one, and check that the teacher adapter ends up in mode 0. It should also confirm that piece-group rows do not keep a stale description.